The account settings screen opens its SMS, basic info and password pages over plain HTTP, passing the login token in the address. The rest of the app's server calls are moving to HTTPS, and these pages should load over HTTPS too, so the whole app is consistent.

Right now the activity reads the "IntentExtra2" extra and, for values 1, 2 and 3, loads UserSMS.aspx, UserBasic.aspx or UserPassWord.aspx into mSettingWeb. It appends LoginActivity.getAppRef().mLoginToekn as the token parameter. Cases 2 and 3 also make tb visible, and any other value loads nothing. All three addresses are inline literals that start with "http://". The other activities that call the same backend are switching their literals to "https://" at the same time, so this screen would otherwise be left behind.

One option is pulling out a shared base-URL constant. I'm keeping the change to the scheme inside each existing literal. That matches how the other call sites are written and keeps this step small. The token, the page names, tb's visibility and the empty default case all stay as they are.

It's still worth checking whether these pages pull in any plain-HTTP resources or redirect back to HTTP inside the WebView. A test should start the activity with each extra value and assert that the WebView's loaded URL uses the https scheme with the token appended, and that the default value loads nothing.